When My tickets finishes loading with no tickets, the loading area just goes blank, and the user can't tell an empty list from a broken one. The loading view should be able to show a short message in the progress's place once loading ends.

Right now LoadingView only toggles its binding's root view. setLoading shows it while loading and sets it to GONE (8) afterwards. That leaves nothing where the progress was, which is exactly where an empty My tickets list should say something. I'll give the view a lazily created TextView that fills it and is centered, along with a setText(int resId) that creates it on first use, sets the string and makes it visible. I create it lazily because most callers never need it, so they get no extra child view.

The edge case is reloading, for example a swipe-refresh after the empty text is already showing. setLoading(true) has to hide the text so it doesn't sit on top of the progress. setLoading(false) deliberately leaves it alone, so the caller decides whether to call setText again. A test should check that setText shows the message, that setLoading(true) hides it, and that calling setText twice reuses the same TextView instead of adding another.